The Google sign-in button does its shape and colour work through helper types with unclear names (CarouselCallback, EmptyScreenRoot, ShapeModelBuilder, ColorMath, ProcessLog, PaymentService). It also reaches into a drawable's internal shape state to read its model. This is hard to read and brittle. The shape-appearance override probably does not even match the card's real signature. Please make the button use the standard Material Components shape API and the AndroidX colour helpers. It should keep its current look: left corners rounded to the card radius, right corners square, and the same light/dark colour decision.

Right now `updateBackgroundShape` takes the card radius and looks at the background view's drawable. If that drawable is a `CarouselCallback`, it reuses it. If not, it creates a new one with a white fill. It then reads the drawable's model straight from `shapeState.shapeAppearance`, casts it to `EmptyScreenRoot`, and copies it into a `ShapeModelBuilder`. After that it sets the top-left size to the radius. For the bottom-left corner it first assigns a treatment from `PaymentService.forType(0)`, then calls `compatCornerTreatmentSize`, then sets the size. The right sizes go to zero, and a new `EmptyScreenRoot` is built from the builder and set on the drawable. The colour path calls `ColorMath.luminance` and `ColorMath.contrast`. These names say nothing about what they do, and reading a field inside the drawable ties the button to internals.

What these types do is clear once I match them to what the code expects. The drawable takes a fill colour and a shape appearance model, so it behaves like a `MaterialShapeDrawable`. The model and builder behave like `ShapeAppearanceModel` and its `Builder`. The luminance and contrast calls line up with `ColorUtils.calculateLuminance` and `ColorUtils.calculateContrast`. So I will swap in those public types. I will read the model with `getShapeAppearanceModel()` rather than the internal field, copy it with `toBuilder()`, and finish with `build()`.

For the bottom-left corner, the three steps collapse into one call: `setBottomLeftCorner(CornerFamily.ROUNDED, radius)`. Family zero in `forType(0)` is probably the rounded family, since `CornerFamily.ROUNDED` is 0. The compat sizing call seems to exist only to adjust the size to the treatment, which the combined setter already does. The top-left corner only sets its size today, and I will keep it that way instead of also forcing its family. The right corners stay at zero so the square sits flush against the rest of the button.

The colour thresholds do not change. Luminance above 0.4 counts as light, and contrast above 1.5 against -12417548 counts as enough. The fixed brand colour, white text, no stroke and a visible square apply only when the colour is not light and has contrast. I am only swapping which helper computes the numbers, so the existing comment about this stays true.

The `setShapeAppearanceModel` override has to take `ShapeAppearanceModel`. That is what the card's super method accepts, so with `EmptyScreenRoot` the override probably did not match the real method. After the change, a shape change on the card will again reach `updateBackgroundShape`. Unused imports for the old types go away, and `ViewUtils` and `Intrinsics` stay. I still need to check whether anything else in the project calls the old types with this button. The null-model comment stays as it is. `getShapeAppearanceModel()` on a real `MaterialShapeDrawable` should always return a model, so that case matters less than before.

A test should set a known card radius and check the background. It should be a `MaterialShapeDrawable` whose model has a rounded bottom-left corner of that radius, a top-left size equal to that radius, and zero on both right corners. It should also check that a background that is not a shape drawable gets replaced by a white-filled one. For colours, it should pin one dark, high-contrast colour to the brand background with white text. It should also pin a light colour to the white card with black text and a stroke. Finally, it should check that calling `setShapeAppearanceModel` on the card updates the background shape again.